The photo-making screen calls the image editing view, the sticker panel, the matrix helper and the image compression library through short members such as `z`, `D`, `a`, `c`, `j` and `r`, plus types like `a_2` and `d_2`. It is unclear what any of these do. The screen is hard to read and hard to change, and it stays out of step with the rest of the app, which is moving to the libraries' descriptive public APIs. Please switch this screen to those readable APIs. Image loading, zoom-to-fit, sticker compositing and compression limits must behave exactly as they do now.

Today the activity drives its widgets through names that say nothing. When a bitmap is ready, either from local processing or from the Glide target for `processedImgUrl`, it calls `binding.ivMain.z(bitmap, new ImageViewTouchBase.d_2() { a() {...} })`. Inside that callback it reads `getMinScale()`, makes the view visible and calls `D(minScale, 500f)` to re-center. When it bakes stickers, it takes the view matrix's nine values, wraps them in `editimage.d.d_2` and calls `.c()` and then `.b()` to get a second matrix. It then walks the panel's `LinkedHashMap<Integer, a_2>`, reading `item.j` and `item.c`. In two places it compresses through `com.zs.easy.imgcompress.a_2.g(...).o(4000).p(10 * 1024).q(...).r()` and gets the result in a listener method named `a(File)`.

None of this shows what it means. The comment above the sticker loop can only say the values are turned "into a second matrix". The neighbouring activities are moving to the readable forms: `EasyPhotos.createAlbum`, `SelectCallback.onResult`, `Photo.path`, `BubbleSeekBar.OnProgressChangedListener`, `ZFileUtil.openFile`, and `EasyImgCompress` with `OnCompressSinglePicListener`. This screen should use the same names so the whole app compiles against one consistent set of library APIs.

The mapping I plan to use is this. `z` becomes `setImageBitmap` with an `OnImageReadyListener` whose callback is `onImageReady`. `D` becomes `zoomTo`. `d_2(data).c().b()` becomes `new Matrix3(data).inverseMatrix().getValues()`. The sticker type becomes `StickerItem`, with its `matrix` and `bitmap` fields. The compression chain becomes `EasyImgCompress.withSinglePic(...).maxPx(4000).maxSize(10 * 1024).setOnCompressSinglePicListener(...).start()`, and its success callback becomes `onSuccess(File)`. I could keep fully qualified names inline, as the current code does for the matrix and compressor. Importing the types instead is cleaner, and it matches how the other files are being written. The sticker comment should then say plainly that each item's matrix is post-concatenated with the inverse of the image view's matrix, which maps screen coordinates back onto the bitmap.

This is a rename only, so behavior has to stay put. The 500f zoom duration, the 4000 px cap and the `10 * 1024` size cap keep their exact values. `curBitmap` and `hadMake` are still assigned inside the ready callback, not when the bitmap arrives. On the Glide path, `mCurOriginBitmap` is still set to the server image there. `hadMake` still flips to true only when the sticker bank has at least one entry. The empty `onStart` and the error path that emits `null` stay as they are. The imports of `PhotoProcessing`, `BitmapUtil` and the rest stay untouched. The new imports for `Matrix3`, `StickerItem`, `EasyImgCompress` and `OnCompressSinglePicListener` replace the old `view.a_2` import.

I still need to confirm that the library builds on the classpath expose exactly these members, and that `inverseMatrix` really returns the inverse that the old `c()` produced. If `c()` did something else, the composited stickers would land in the wrong place. Any other screens still using the short names will need the same treatment. This probably covers more of the files that use the compressor or the image view.

A test should check three things. First, a sticker placed on a zoomed and panned image ends up at the same bitmap coordinates in the saved result as before. Second, loading an image still makes `ivMain` visible and zooms to its minimum scale. Third, both compression flows still deliver the file bytes to `onSuccess` and emit `null` on failure.